The test that checks how cities are picked for the globe only enforces upper limits. At most one city per country-and-offset key, up to five for US, AU, BR and CA, and a second or third only for cities over 7,000,000 people. It would still pass if those allowances were never used. The test should also confirm that the current data really exercises each allowance, so the rule cannot silently become a plain one-per-key rule.

Today the test in GlobeRendererTest walks globe.cities and builds perKey, keyed on country plus the raw offset of the city's time zone. For countries other than US, AU, BR and CA it asserts that a repeat on a key is allowed only when used is under 3 and the population is above 7,000,000. For every key it asserts that used is under 5. Each of these is a ceiling. If selection ended up giving exactly one city per key everywhere, every assertion would still hold, and the test would say nothing about whether the extra slots work.

I'll pull the US/AU/BR/CA check into a boolean so I can reuse it. Whenever used is above 0, I'll record the country if it is one of the four, or a single "over 7,000,000" bucket if it is not. At the end I'll assert that the set is exactly those four countries plus that bucket. Requiring exact equality does not catch a repeat coming from a path I don't expect. The bucket hides which countries qualify. The data probably gives CN and IN the second city over 7,000,000, so I'll say that in a comment rather than tie the assertion to them. I'll need to import HashSet.